The settings screen finds the parking-detection toggle by a hard-coded key string, "state.hub.hibernate_enabled_by_user". If that key and the one used where the state is persisted ever drift apart, findPreference returns null and the screen breaks. The key should be defined in one shared place.

SettingsFragment looks up the parking-detection switch with findPreference and the literal "state.hub.hibernate_enabled_by_user", then attaches a click listener to it. The comment above that lookup notes that a mismatched key makes findPreference return null, and the next call would then fail. The persistence side that stores the hibernate flag probably uses the same key as its own string. Two copies of the string can drift apart quietly. I'll reference ServiceHubDao.HIBERNATE_ENABLED_BY_USER instead and import ServiceHubDao. Its value still needs a check: it has to equal the key declared in R.xml.preferences, because the XML can't refer to a Java constant.

The same cleanup goes elsewhere. LocationsListAdapter switches to ParkingLocationsTableMetadata column names, and RouteService switches to FusedLocationProviderApi.KEY_LOCATION_CHANGED. A test should open the settings screen and confirm that the preference resolves to a non-null object and that its click handler still fires.